The nominee form dialog looks up its toolbar menu item and gender toggle buttons by IDs that no longer match the menu and layout resources. The save action's title, and which gender is preselected when a nominee is edited, therefore do not work. The dialog should use the current resource IDs so that saving and gender preselection behave correctly again.

In NomineeFormDialog, the menu setup fetches the toolbar item with R.id.action_action and then sets its title. The gender block clears btnToggleGroupGender and checks R.id.btn_gender_male or R.id.btn_gender_female based on the nominee's gender string. When the gender is null, the NullPointerException fallback checks male. The menu and toggle group now use action_save and choice_gender_male / choice_gender_female. With the old IDs, findItem probably returns null, so setTitle throws. The check calls probably select nothing. That leaves getCheckedButtonId without a valid button, so the findViewById lookup for the checked MaterialButton fails. PersonalBelongingDialog is moving from action_add to action_save in the same way.

I am only switching to the current IDs, not adding null guards, because a guard would hide the mismatch instead of fixing it. The NPE fallback to male keeps its current behaviour. Other dialogs that share this menu or toggle layout still need a check for stale IDs. A Robolectric test should open the dialog in update mode for a female nominee and assert that the female button is checked. It should also open it for a nominee with no gender and assert that male is checked. Finally, it should confirm the save item exists and carries the expected title.